The supplier class used by the Pro shooting mode presenter for exclusive settings, such as the exposure monitor menu, is called ProPresenterSupplier2. That name says nothing about its purpose and is easily confused with ProPresenterSupplier. It should carry a descriptive name so readers can tell the two apart.

ProPresenter builds its default exclusive-view list by pairing each ExclusiveViewId with a supplier. Most entries use ProPresenterSupplier, which takes the presenter and a kind. The MENU_EXPOSURE_MONITOR entry instead uses ProPresenterSupplier2 with kind 2. According to its doc comment, that class sends any kind other than 0 or 1, negative values included, to the exposure monitor exclusive setting. The "2" suffix hides that purpose and invites mixing it up with ProPresenterSupplier.

I'm renaming the class and its constructor to ProExclusiveSettingSupplier and updating this call site. Adding an alias or wrapper would leave both names alive, so I'm not doing that. The behaviour stays the same: the same kind 2 still falls through to the exposure monitor setting. Any other places that reference ProPresenterSupplier2 probably need the same update, and I'll search the project for them. A test should check that the MENU_EXPOSURE_MONITOR entry still resolves through the renamed supplier.